In settings lists, a text item's value line renders wrong. Its colour is set from the item's width, and the intended grey colour is passed as line spacing, so the value text gets a nonsense colour, odd spacing and no width limit. The class also imports ScreenLayout and TextLabel from old package paths. Callers need summary-style setters and a simple click callback on the item. The value line should be grey, wrap to the item width, and the item should be tappable.

In the width-handling block, TextItem calls valueText.setTextColor(w). That passes the pixel width as a colour, and the value label never gets a width limit. When the value label is first created, it calls valueText.setLineSpacing(-5592406). That number is probably the packed ARGB grey meant for the text colour, so the spacing is garbage and the colour is never set. The arguments look swapped between two setters. The fix is to call setMaxWidth(w) when resizing and setTextColor(-5592406) at creation. The rest of each block stays as it is: the x offset of -w/2, updateValueLayout, font size 38 and the layout params.

The imports for ScreenLayout and TextLabel need to move to com.galranor.C3DEngine.config and com.galranor.C3DEngine.render, matching the other classes that use them now. Callers written against a summary API need setSummaryRes and setSummaryText. These simply forward to setValueRes and setValue, so the lazy creation of the value label still happens in one place. For clicks I'll follow the pattern other widgets use: attach a MouseListener whose onClick calls the supplied listener. I still need to check where OnClickListener is declared so it resolves from TextItem. A test should check that the value label gets the grey colour and a max width equal to the item width after a resize. It should also check that a summary set before any value still creates the label.